The schedule table screen has two content bugs. The junior-school tab shows the high-school subject list, so junior users never see their own subjects. And when a subject is picked on one stage tab and the user switches to another tab, the pick stays active: the highlight and the chosen text carry over to a list where that subject no longer appears, so a later action could use the wrong subject. Each tab should show its own stage's subjects and start with nothing selected. The tab strip and grid code also uses unclear method names that make the screen hard to maintain.

Today `initData` builds four category lists from string arrays. The junior list is loaded from `R.array.high_school`, the same array the high-school list uses, so the junior tab is a copy of the high tab. The fix is to read `R.array.junior_school` for `juniorCategoryItems`. I will check that this array exists in the resources and has the intended content. The sibling editable schedule screen loads its `middles` list the same way and needs the same correction, so I will fix both so they stay consistent.

In the `selectTab` helper inside the navigator adapter, switching tabs clears `currentItems`, refills it from `categoryItems.get(index)`, sets the selected index on `scheduleAdapter` and refreshes it. It never touches the highlighted row or `selectedContent`, so both keep their value from the previous tab. After the refill, the highlight position points at an unrelated subject in the new list, and `selectedContent` still holds text the user can no longer see. I will reset the highlight to -1 and `selectedContent` to an empty string before `notifyDataSetChanged`. That way the refresh draws the new tab with no highlight. I could try to keep the selection when the same text happens to appear in the new list, but a pick made on another tab is not something the user can see or confirm here, so dropping it is the safer choice. I still need to check that -1 is the value `setHighlightIndex` treats as "no highlight", and that whatever reads `selectedContent` handles the empty string as "nothing picked".

The anonymous adapter currently extends `b6.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. It also drives `binding.stageIndicator` through `c(index)` and `b(index, 0.0f, 0)`. These names are unclear, and I will move to the library's own names: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`, and the indicator calls `onPageSelected` and `onPageScrolled`. The other screens that build a `CommonNavigator`, and the label tab adapter, use the same unclear base class, so they should switch together. That avoids two naming styles for one library.

The layout manager call `i3(0)` is another unclear name. The comment above it says "two-column grid". I will replace the call with `setOrientation(RecyclerView.HORIZONTAL)`, which needs the `RecyclerView` import. I believe `RecyclerView.HORIZONTAL` is 0, so this probably keeps the current layout, but I will confirm that on a device. With a horizontal `GridLayoutManager` and a span of 2, the grid has two rows that scroll sideways, not two columns, so the comment needs to say that.

Saving a new custom entry calls `DrawTableDao2.insertCustomScheduleTable(newItem)`. I will switch this to `DrawTableDao2.save(newItem)`. I still need to check that `save` exists on that DAO and writes a new row the same way. The editable screen also calls a renamed adapter listener setter, which shows that the surrounding classes are being renamed in the same pass, so everything has to compile together.

A test should cover three things. First, the junior tab lists exactly the `junior_school` entries and differs from the high tab. Second, after picking a subject and switching tabs, no row is highlighted and `selectedContent` is empty. Third, the custom action layout is visible only on the last tab, as before.